The far-infrared handle still imports its device-type and module-factory types from SystemCtl, and it overrides getSerialPort() with the older SerialPort.Descriptor return type. Both are out of step with the rest of the package, which now uses ReaderContext and SerialPort.PortConfig. Update the handle to the current API so it compiles and matches the other module handles.

FarIrHandle extends FarIrApi and pulls DeviceType, FarIrApi, FarIrPort, FarIrSettings and FarIrPortSource in through the SystemCtl nesting. The module factory types are now nested under ReaderContext, and the other handles (FingerPrintHandle3, FingerPrintHandleGms, FingerPrintHandle4, DeviceHandleManager) already take them from there. Its getSerialPort() also returns SerialPort.Descriptor, while the fingerprint handles override it with SerialPort.PortConfig. An override with a mismatched return type probably no longer compiles against the FarIrApi declaration, which I still need to confirm.

The fix is to repoint the imports at ReaderContext and change the return type to PortConfig. The body stays the same and still returns null, because this handle has no serial port. I am not adding a compatibility alias under SystemCtl, because the other handles have moved over completely. I also need to check that the FarIr nested names, FarIrPort and FarIrSettings, survived the move unchanged. The fingerprint port type became Model, so the FarIr names may have been renamed too. A build, plus a check that getSerialPort() still returns null, covers this change.